The shared toast and logging helpers have names that do not say what they do. "TipUtil" is vague, and "LogUtil2" reads like a leftover second version of something. Callers across the app, including the live-start controller, keep reaching for these unclear names, which makes the code harder to read and search. I want these helpers to have clear, descriptive names for toasts and logging, used consistently everywhere. Every toast message and log line must behave exactly as it does today. Nothing a user sees should change.

The controller that prepares a live broadcast calls `TipUtil` for every user-facing message. For room type 18 it calls `showAppToast("暂停使用")`. On a user-info failure it calls `showToast(context, ...)`. In `showTagSelector` it calls `showToastWithFallback` twice: once for a signed room (`signedState == 1`) and once while room info is still unknown (`signedState == -1`). Diagnostics go through `LogUtil2.logError`, in both the one-argument form and the tag-plus-message form. Those calls sit in the Gson parse catch blocks, in the room-info response handler, and where the picked cover photo's path and size are logged.

Nothing is broken at runtime. The problem is the names. `TipUtil` does not say "toast", and `LogUtil2` hints that a `LogUtil` exists and this is the other one. The same mismatch appears in Kotlin callers such as the subscribe-live fragment and the voice-guest dialog. In the seat manager, `CacheDirectories` hosts login, keyboard and tap-throttle helpers that have nothing to do with caching. So the fix is a codebase-wide rename to `ToastUtils` and `Logger`, with those seat-manager helpers moving under `CommonUtils`. This controller already calls `CommonUtils.getCurrentHourMinute`, so that name fits the existing convention.

I could keep the old classes as thin aliases or deprecated forwarders so callers migrate gradually. That leaves two names for the same thing, which is the confusion I want to remove. A straight rename with every call site updated at once is simpler, and the compiler catches anything I miss. In this file that means updating each call site, while the import lines stay as they are. The method names and argument lists stay the same: `showAppToast`, `showToast`, `showToastWithFallback`, and the one- and two-argument `logError`. The renamed classes must therefore expose exactly the same overloads. Logger also needs `logDebug` and `logInfo`, because the Kotlin files use them.

A few details need care. The Chinese message strings must be carried over untouched, since users see them. The control flow around each toast must not move. The roomType 18 branch still returns right after its toast. The `signedState == -1` branch still calls `requestRoomInfo(false)` after its toast before returning. The cover-photo log still runs only when the file exists. The catch blocks still swallow the exception and return whatever data holds. I should also check whether anything references these helpers by name through reflection or in ProGuard/R8 keep rules, because a class rename would silently break those.

Since this is a pure rename, the main check is that the whole project compiles, with no imports or references to the old names left. Beyond that, a test or manual pass should confirm the user-facing behaviour. Starting a type-18 room still shows "暂停使用" and does not proceed. Opening the channel selector on a signed room still shows "请联系公会进行更换频道!". Opening it before room info loads still shows "正在获取开播信息，请稍候" and triggers a room-info request. Log output for a malformed response should still appear at error level with the same tag.